Two helper classes in app.helpers have names that say the wrong thing. The Runnable that MainActivity posts to ask for a Play review is called ActivityLaunchTask. The listener that handles the result of the in-app update check is called ReviewCompleteListener. Anyone reading MainActivity or the tests is misled about which class does reviews and which does updates. Both should be renamed to match what they actually do, with no change in behaviour.

In onCreate, MainActivity posts ActivityLaunchTask with a 5000 ms delay, but only if the activity is not finishing. The class comment says it starts the review request through the rate manager's application context, so "activity launch" misdescribes it. Later in onCreate, the result of appUpdateManager.getAppUpdateInfo() goes to ReviewCompleteListener on TaskExecutors.MAIN_THREAD. That class is an OnSuccessListener<AppUpdateInfo> that starts a flexible update download, so nothing about it relates to reviews. Having "review" on the update class and not on the review class is the trap. I'm renaming them to ReviewPromptTask and UpdateCheckListener. A rename is better than adding comments at each call site, because the class names themselves are what readers see.

This is a pure rename. Fields, constructors and bodies stay the same. I move the two files to the new names, then update MainActivity's imports and its two instantiations. In MainActivityTest, ratePromptQueued walks the main looper's message queue and checks the callback type, so its import and instanceof check need the new name. Otherwise the test no longer compiles. I should still search the rest of the project for other references to the old names. The existing ratePromptQueued assertions are enough to confirm the review runnable is still the one queued after the rename.